This utility object relies on its own local wrapper types for the object-wrapper stub, the bitmap descriptor handle and the equality helper. It should use the real Google Play Services and Guava classes instead, so its results work with the Maps SDK and the rest of the app without extra adapters. Java callers also cannot reach `isServiceRunning` as a plain static method, and cannot reach the bitmap descriptor `factory` as a plain static field. Both should be usable from Java in the natural way.

Today CommonUtils imports `dynamic.ObjectWrapperStub`, `mapmodel.BitmapDescriptorHandle` and `objects.ObjectHelpers`. Those are project-local types whose purpose is unclear. What the code actually wants is `IObjectWrapper.Stub` from gms dynamic, the Maps `BitmapDescriptor`, and Guava's `Objects`. I plan to import the real classes under aliases with the old names. That keeps the bodies of `fromBitmap` and the descriptor-creation code untouched, so the change stays small. Renaming every use site would be noisier and add nothing. One catch is that Guava's method is `Objects.equal`, not `isEqual`. So the two comparisons in the hash-link removal loop, on keys and on the optional values, need to call `equal`. The null-tolerant semantics should match, but I should confirm the old helper really treated two nulls as equal.

For Java interop I'll mark `isServiceRunning` with `@JvmStatic` and `factory` with `@JvmField`. Without these, Java callers have to go through `CommonUtils.INSTANCE` and a getter/setter pair. `@JvmField` only works on a non-private var with no custom accessors, which probably fits `factory`. Other files still need a look: any Java code using `CommonUtils.INSTANCE.isServiceRunning` or `getFactory()`/`setFactory()` should move to the static form. Any leftover references to the local wrapper packages elsewhere also need migrating or removing.

A test should check that `fromBitmap` returns a real Maps `BitmapDescriptor` built through the installed factory. It should also cover the removal loop: it matches entries where a key or value is null, and it matches entries whose keys are equal but not the same object. Finally, a small Java test should compile against `CommonUtils.isServiceRunning` and `CommonUtils.factory` directly.